When a user types quickly in the theme search box, several searches run at once. Their replies can come back in any order, so an older, slower reply can overwrite the cloud for the latest keyword. Only the newest search should update the theme list.

Right now `searchTheme` calls `ThemeService.instance().search` with a `ListCallback` whose `refresh` always acts on whatever `rs` arrives. An empty result shows `noTheme` and keeps the previous keywords, and a non-empty one repopulates the cloud. Nothing ties a reply to the query that caused it. With overlapping requests, whichever finishes last wins, and that may be a stale keyword. The shared `paginator` is passed into every call as well, which probably makes the mixing worse.

I'll keep an activity-level counter, bump it on every `searchTheme` call, capture it in a final local, and have `refresh` return early when it no longer matches. That drops stale replies on both the empty and non-empty paths. Cancelling in-flight requests would need support from `ThemeService`, and I'd have to check whether it offers that. Debouncing the text input would cut down on overlap but wouldn't guarantee order. Callbacks run on the UI thread, probably, so a plain int field should be enough. A test should start two searches, deliver the second reply first and then the first, and check that the cloud shows the second keyword's results. It should also confirm that a stale empty reply doesn't show `noTheme`.